The state holders in LoadWithStatus (result, error, failure and loading) are typed with the opaque `c0_2` from package `L`. That hides what they are and ties the class to an unclear type. They should be declared as Compose's standard mutable state, so callers and readers see plain Compose types and the sign-in code stays consistent with its neighbours.

LoadWithStatus takes a view, a showProgress flag, an onResult callback and four holders: resultState, errorState, failureState and loadingState. Each is typed `c0_2<...>`, imported from `L`. What that type is remains unclear from the name alone. The code only uses the holders as readable and writable state for the sign-in flow, which matches Compose's MutableState. I am switching the import to androidx.compose.runtime.MutableState and retyping the four parameters with the same generic arguments. The load body and the constructor order stay as they are.

I am not wrapping or aliasing `c0_2`, because the same retyping is happening across StatusSync, RemoteFetch, ConsentAction and the home effects. One shared, named Compose type is the point. Every call site that builds LoadWithStatus now has to pass MutableState values, so those sites need a look, probably in the sign-in screen composable. The helpers in app.auth.ui that receive these states, such as handleFailure, also need checking to confirm they accept MutableState. A test should confirm that a failing load still sets failureState and errorState, and that loadingState is reset in both the success and failure paths.